The trim-video view model does not build against the current utilities and audio-effects APIs. It imports a logger from a `logging` package and calls an EQ-match partial-init method under an old name. Worse, the noise-reduction passes decide which group is the last one by comparing against the count of raw PCM chunks rather than the count of groups. The final group is therefore probably never marked as last, so the effect never finishes properly. The view model should build and flag the true last group.

The noise-reduction setup walks the grouped PCM data with forEachIndexed in two stages. In each stage it passes a "last" flag computed as index == chunkPCMDataList.lastIndex. The index comes from iterating the groups, probably groupedList, not the raw chunks. Whenever grouping merges several chunks, the group count is smaller than the chunk count, and the flag never becomes true. Neither stage is then told its input has ended, and any tail the effect holds back is probably lost. The fix is to compare against groupedList.lastIndex in both stages so the flag matches the list actually being iterated. An edge case is a single group: with the fix that group is both first and last, which is correct. An empty list never enters the loop either way.

The rest is keeping pace with APIs elsewhere. The logger now comes from com.ixbevik.spark.utilities.PGLogger, and it sets its tag with withTagPrefix instead of setTag. I keep the same "TrimVideoProcessViewModel" string so log filtering stays unchanged. EQMatch exposes partialInit in place of partialInitWithData, and the arguments stay as they are. Other callers of the old names still need a look.

A test should feed more raw chunks than groups, and check that the last-input flag is true exactly once per stage, on the final group. It should also cover the single-group case.